In the system message list, rows whose header URL is empty sometimes show another message's avatar after scrolling, because recycled rows keep their old image. Such rows should show no leftover picture, so each message displays only its own header image.

Right now, in the child-row branch of onBindViewHolder, SysMesgAdapter starts a Glide load into childViewHolder.headerImage only when StringUtil.isEmpty(headerUrl) is false. When the URL is empty, nothing touches the ImageView. The existing comment even says so. In a RecyclerView the holder is reused, so a row with no URL keeps whatever bitmap the previous binding set, or one that a still-pending load may deliver later. That leftover image is the bug.

I'll add an else branch that loads a null string through Glide into the same view. I prefer this to calling setImageDrawable(null) directly. Going through Glide probably also cancels any in-flight request tied to that target and clears the view through its own handling, whereas a direct clear could be overwritten by a late callback. The cast to String is needed so the correct load overload resolves. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the header image is empty.